The descriptor object that reads `cacheRoot` from `StreamingServer.Settings` extends `FieldAccessor` from an unclear package, `unnamed`. It should be a standard Kotlin property reference, so it works with normal Kotlin reflection and builds against the stdlib alone. Its nullable `cacheRoot` result must stay unchanged.

Right now `StreamingServerSettingsCompanionDescriptorClosure1x4` extends `FieldAccessor`. It passes three things: the `StreamingServer.Settings` class, the name "cacheRoot" and the getter signature `getCacheRoot()Ljava/lang/String;`. Its `get` casts the argument to `Settings` and returns `cacheRoot` unchecked, possibly null. `FieldAccessor` lives in a package called `unnamed`, which is odd and not a proper dependency. I'll switch the base class to `kotlin.jvm.internal.PropertyReference1Impl`. It takes the same owner, name and signature plus an int flags argument, which I'll pass as 0. The `get` override stays exactly as it is.

I could inline `Settings::cacheRoot` at the call sites instead. I won't: callers probably refer to these named objects, and changing the base class keeps them valid. The same swap applies to the sibling accessors, such as `appPath`, `remoteHttps`, `serverVersion`, `cacheSize`, and the `StreamingServer`, `Statistics` and `PlaybackDevice` ones. I still need to search for any remaining `unnamed.FieldAccessor` imports.

A test should pin down three things. First, `get` returns `cacheRoot` as stored, including null. Second, the reference reports the name "cacheRoot". Third, passing a non-`Settings` object still throws `ClassCastException`.